The tick-file purge scheduler talks to WorkManager through classes and methods with unclear short names such as B_2, d_2, y_2, z_2, a and b. It is hard to read and review, and it breaks as soon as the project is built against the real WorkManager API. The scheduler should use WorkManager's public types and methods by their proper names, as the other schedulers in the project are moving to. Behaviour must not change: start cancels the unique purge work, and stop enqueues the 12-hourly, network-free purge job with KEEP and exponential backoff.

Today `TickFilePurgeScheduler` holds a `workManager` typed as `androidx.work.B_2`. `start()` calls `a("TickFilePurgeWorker")` on it, which the comment says cancels the unique work. `stop()` builds a `d_2` with `NetworkType.NOT_REQUIRED`, four false flags, -1 trigger delays and an empty set. It then builds a `z_2` from a `y_2` for `TickFilePurgeWorker` every 12 hours, with exponential backoff from 1 minute. It builds the log map through `D_2.r`, and `b(...)` enqueues the request with `ExistingPeriodicWorkPolicy.KEEP`. None of these names says what it does, so the code can't be checked against the WorkManager documentation.

The fix is to swap each unclear name for its public counterpart. `B_2` becomes `WorkManager`, and `a` and `b` become `cancelUniqueWork` and `enqueueUniquePeriodicWork`. `d_2` becomes `Constraints`, and `kotlin.collections.s_2.l1` becomes `CollectionsKt.toSet`. `y_2` and `z_2` become `PeriodicWorkRequest.Builder` and `PeriodicWorkRequest`, with `f`, `e` and `b` as `setConstraints`, `setBackoffCriteria` and `build`. The log map is built with `MapsKt.hashMapOf` from a single `Pair`. The constructor still calls `Intrinsics.checkNotNullParameter`, so I add its import at the top of the file.

I could move to `Constraints.Builder` as the sync scheduler does, but I keep the eight-argument `Constraints` constructor. `ModelDownloadCollector` still builds its constraints the same way. Keeping the same arguments also makes it plain that the values stay the same: network not required, no other constraints, -1 trigger delays. The casts around the builder chain stay as well. They are noisy, but removing them is a separate cleanup. The log line still reads the request id through the field `a`. Whether that field resolves on the public `PeriodicWorkRequest`, or whether it should be the id accessor, still needs a look when this compiles.

The unique name "TickFilePurgeWorker" has to match exactly between `start` and `stop`, or cancelling would miss the enqueued job. KEEP has to stay so that calling `stop` again does not reset the 12-hour period. The debug log message, "Enqueuing tick purge worker", and the logger call stay the same. The other schedulers (`Syncher`, `TickUploader`, `ModelDownloadCollector`) are being moved to the same public names, so any shared helpers they relied on, such as `H_2.d` for getting the instance, should probably be checked for leftover uses elsewhere.

A test with a mocked `WorkManager` should pin this down. `start()` should call `cancelUniqueWork("TickFilePurgeWorker")`. `stop()` should call `enqueueUniquePeriodicWork` with the same name, `ExistingPeriodicWorkPolicy.KEEP`, and a request whose worker is `TickFilePurgeWorker`. That request should have a 12-hour interval, exponential backoff of 1 minute and network type `NOT_REQUIRED`. A second `stop()` should still pass KEEP.